Scrolling to the bottom of the chat looks in the wrong place for the message count. It reads the messages from the text-to-speech repository's state, not from the chat's own message list. It should size the list from the chat view model's messages. It also needs to be launchable directly as a coroutine block, like the other chat and summary actions.

Right now ScrollToBottomCoroutine only has run(). When position is null, it means the last message, and run() takes the message count from fragment.textToSpeechRepository.value.state.messages. ChattingFragment now types textToSpeechRepository as a ResourceStore. The messages it renders come from viewModel.messages, which feeds the recycler adapter through ChattingStateObserver. So I'll read fragment.viewModel.messages.value.size - 1 instead. An empty list still gives -1, as the existing comment says.

The other actions around here are classes implementing suspend (CoroutineScope) -> Unit with an unused continuation parameter: RetrySummaryTask, TextInputWikiTipFragment, BillingStartTask. I'll follow the same shape. I'll add an optional continuation parameter, implement invoke, and have it delegate to run(). That way callers can hand the object straight to launch, and existing run() callers keep working. Call sites that build this class probably still need a look. A test should check that a null position scrolls to the view model's last index, and that an explicit position passes through unchanged.